The shared-preference helpers, and some related helpers, take the Application or Context as their first argument. That makes call sites in the view models noisy and inconsistent with idiomatic Kotlin. Calls should read as operations on the context, with the same stored keys and values, so behaviour is unchanged.

In EditViewModel, onClickItem reads the saved intensity with getSPFloat(mApplication, item.text) and multiplies it by 100, truncating with toInt. onFilterProgressSave writes the intensity divided by 100 through saveSPFloat(mApplication, key, value). The helpers are probably top-level functions that take the context first. I want to make them extension functions on Context, so that mApplication.getSPFloat(item.text) reads as a property of the application. Overloads or a wrapper object would also work, but they would leave two call styles living side by side.

Keys and values must stay byte-for-byte the same. That means item.text and the same fraction encoding, or existing users lose their saved intensities. The helper file itself changes. So do the other callers: CameraViewModel's boolean, int and float calls, and HeightViewModel's getSPInt. Any test should confirm that a save followed by a read round-trips. Storing 40 should read back as 40, and an unset key should still give the helper's previous default.